When a fragment asks for its loading box a second time while one is already up, or before an earlier show or dismiss has finished, it can try to show the same box twice. Closing the screen after its state is saved can also crash. The box should appear only once and close cleanly in both cases.

Right now the posted show runnable in BaseFragment looks up the "loading" fragment by its tag. If it finds one, it calls show on it again. Fragment transactions are asynchronous, so a show or dismiss that is still pending means the tag lookup sees stale state. Calling show on a dialog that is already added throws or stacks a second one. The teardown path also calls dismiss on loadingDialog. Once onSaveInstanceState has run, that commits a transaction after state is saved, which throws. I'm not going to track my own "showing" flag. I'll run executePendingTransactions first so the lookup reflects what is really shown, and return early if the found dialog isAdded. For teardown I'll use dismissAllowingStateLoss, since the dialog is going away with the screen anyway.

BasicActivity has the same show logic and gets the same guard. A test should cover several things. Repeated showLoading calls from both the tab and the activity, with and without settling in between, should not crash. After dismissLoading, no "loading" fragment should remain. Pausing, saving state, stopping and destroying with a box up should not throw.